The view binding for the loading row, and its sibling bindings, resolve child view ids and the layout to inflate through the separate AppResources holder (its ViewIds and ResourceIds3 groups) rather than through the app's own com.raldalin.i8birdies.R class. That extra layer can drift from the resources the app actually declares. The bindings should take their ids straight from the package's R class, so lookups and inflation track the real resource definitions.

Today bind on LoadingRowBinding walks a labeled missingId block that first casts the root to LinearLayout. Before each ViewBindings.findChildViewById call it sets id, for icon, title, loading_footer, loading_text and subtitle in that order, and breaks out on the first null so id names the missing child. Every id comes from AppResources.ViewIds, and inflate takes its layout from AppResources.ResourceIds3. The logic is fine. The problem is that the numbers pass through a second resource holder instead of the generated R class for com.raldalin.i8birdies, which the rest of the package can reference directly.

I could leave AppResources in place and make its fields forward to R. That keeps two names for every id, though, and an aliasing class that someone still has to keep in sync. Importing R and referring to R.id for each child is the simpler fix. It touches only the import and the id expressions. The lookup order, the null checks, the break behaviour and the inflate-then-addView flow stay exactly as they are, so the id reported for a missing child and the ClassCastException on a wrong type do not change. The same swap goes through AdapterGroupBinding, RoundedCardBinding2, RefreshListBinding2 and the other bindings. One thing needs a look: inflate wants a layout resource, so I should check how R declares loading_row before settling on the reference there. A test should inflate the row and bind it successfully. It should also bind a tree missing one child and check that the reported id is that child's R.id value.